The chat UI has no avatar composable that callers can use. The profile details screen wants to draw the signed-in person's 56 dp avatar with initials, presence and background colour, and it does so by calling into ChatComposables, but ChatComposables's own doc still lists avatars as missing. Sheets and panels also have nowhere shared to go for a plain section heading or title line. Please provide the avatar, showing an icon when one is given and the initials otherwise, plus simple heading and title texts. Update the class description to match.

ChatComposables already holds the ring's texts, a tab's view links, key event readings and the painters' bitmaps. Its doc says composables such as avatars, lists, sheets and pickers are still missing. The details renderer needs an avatar entry point that takes initials, size, modifier, background, icon resource, icon background, a square flag, presence, content colour, offset and a tag, followed by the usual composer, changed and defaults ints. I am naming that entry point presenceAvatar because presence is part of its signature.

For now I want the avatar to draw only its content. If iconRes is non-null, it draws the drawable through UiHelpers4.j at 0.6 of the size, tinted with contentColor. Otherwise it draws the initials through Text.b in contentColor with one max line. The background circle, palette index, square shape, presence dot, offset and tag are accepted but not drawn yet. I will say that plainly in the doc so no one assumes the style is applied. The signature should still match what callers pass, so the style can be filled in later without touching call sites. The two text helpers, sectionTitle and titleText, just render text with the modifier and default styling.

Other call sites are moving off helpers that were parked on this class, and call UiHelpers4.j and UiHelpers.testTag directly. I still need to check that nothing else refers to the old avatar name. A test should confirm three things. A non-null iconRes draws the icon and no text. A null iconRes shows the initials. With a size of 56, the icon is drawn at 33.6.